Navigation helpers are spread across several differently named utility classes: ActivityNav, ActivityNavigator and possibly others. Each call site uses whichever one it happened to import. The app should route every activity launch through one shared launcher class, ActivityLauncher, so navigation behaves the same everywhere and is easier to find and maintain. This includes the registration screen's jumps to phone registration and login.

In RegIDNumV2Activity, tapping regByPhone opens RegActivity through ActivityNav.open. In the error handler, request 4002 is the post-registration login. When it fails, the account already exists, so the handler sends the user to LoginActivity through ActivityNav.open and returns false. The problem is not these calls themselves. Other screens reach the same kind of behaviour through ActivityNavigator, with method names like startActivity, start, launch, launchIntent, openUrl and openPage. The project is consolidating all of these into ActivityLauncher, and this file has to follow.

I keep the method name open here and only switch the class, ActivityLauncher.open. That means ActivityLauncher has to expose open(Class) alongside the other names the rest of the codebase calls, and that needs checking. I swap the import as well. The control flow stays exactly as it is: the 4002 branch still returns false, and the regByPhone branch still returns true. Once every caller has moved, ActivityNav can probably be deleted. A test should confirm that both jumps still start RegActivity and LoginActivity respectively.